The live module's resource IDs are referenced through several holder classes with overlapping roles. PortraitView uses LiveRes, FunctionsPlugin uses LiveR, and BarrageSwitchPlugin2 uses LiveBaseRes. As a result, one string such as dt_live_comment_disable_tips is reachable by different paths in different plugins, and a reader has to guess which holder is canonical. The module should reference its layouts, dimensions, colors, strings and drawables through one shared resource class, so there is a single obvious place to look. PortraitView's behavior must not change: its layout, margins, menu colors and hidden bottom row stay the same.

PortraitView currently reaches its resources through LiveRes. It uses LiveRes.AppId.bottom_action_container to find and hide the bottom action row in the constructor, and LiveRes.AppLayout.live_portrait_view as its layout. It uses LiveRes.AppDimen.live_top_margin_to_status_bar_portrait for the top offset of the function widget. It uses LiveRes.AppColor.comment_text_color for the float-window and more menu items. It uses LiveRes.AppDimen.live_top_hint_margin_portrait in both fallback branches of getTopHintMargin. Other plugins in the module use LiveR or LiveBaseRes for what looks like the same set of IDs, and the module is consolidating on LiveResources. This class only needs its references pointed at that class.

The fix here is a straight rename of the holder class. The nested group names (AppId, AppLayout, AppDimen, AppColor) and the field names stay exactly as they are. I could keep LiveRes as an alias that forwards to LiveResources, but that would leave two names for the same thing, which is the confusion being removed. Only the qualifier changes. The arithmetic stays as it is: the top offset is the margin minus Dimens.functionMargin plus the status bar height. The 16:9 video height calculation in getTopHintMargin and the GONE visibility on the bottom row are also untouched.

The main risk is that LiveResources does not expose every nested group and field that PortraitView needs. I need to check that it has AppId.bottom_action_container and AppLayout.live_portrait_view. It also needs both AppDimen entries and AppColor.comment_text_color, with the same resource values as before. If any ID resolves to a different resource, the bug would show up at runtime as a wrong layout or a missing view. It would probably not show up at compile time. The import for LiveResources also has to be right, and the old LiveRes import probably has to go. That import sits outside the region I'm editing.

The same sweep covers other files. FunctionsPlugin moves from LiveR to LiveResources, and BarrageListInitializer, BarrageInputPlugin and BarrageSwitchPlugin2 move from LiveRes. BarrageSwitchPlugin2's toast moves from LiveBaseRes.BaseString to LiveResources.AppString. Those files also pick up renames that land alongside this one: ClickTrackHelper for click tracking, dismissTip, setupView and recyclerView on the barrage list, and muteStatus. None of those touch PortraitView. Once everything is switched, I should search for any remaining LiveRes, LiveR or LiveBaseRes usages.

For verification, a test should inflate PortraitView and check three things. The bottom action container should be found and GONE. getLayoutResId should return the portrait layout. Both menu items should carry the comment text color. It should also check that getTopHintMargin returns the portrait dimension when orientation is disabled. A compile of the whole module is the first gate.